The seed data has no invoice dispatch that carries a stored XRechnung. A demo or test database therefore never shows the customer as the receiver of an invoice mail, and never lists the e-invoice among the stored files. The seed should include such a dispatch for VK-2026-0102: the mail to the customer's accounting address plus its XRechnung file for the login's company. The admin tools' views should then show both.

Once the seed stores VK-2026-0102.xml for company 1 and records its dispatch mail, the admin tools tests built on that database stop matching. The file explorer test expects exactly one row, "vorlage.txt". It selects row 0 to check "Speichern unter..." for that file. The Email Logs test expects the mail ids 902, 901. It selects row 1 to read the log entries "eingereiht" and "zugestellt". Now the explorer probably lists the XRechnung before vorlage.txt, and the seed's mail with id 1 is the newest, so it heads the mail list.

I keep what each test checks and don't drop the seed rows from the fixture. Seeing the seed's file and mail in these views is the point of the work. I turn the explorer's row-count check into a check of the whole name column in order. That pins both the company filter and where the XRechnung sits. I move the selection to row 1 so the saved file is still vorlage.txt. For the mails I assert the full id list, 1, 902, 901, which fixes the newest-first order. I select row 2 so the log check still reads mail 901. The "nothing selected" message check needs no change.